The "save images" button on the share screen overwrites the clipboard with the share text, even though it should only save the pictures. Whatever the user copied before, such as a Taobao token, is lost. Separately, the WeChat Moments button opens WeChat's general share flow instead of the Moments posting screen. Save should leave the clipboard untouched, and Moments should go straight to the Moments screen.

Right now `share` calls `copy(activity, text)` on every channel before it starts the background thread. Because of that, the `bc_layout` path writes the clipboard too, and the doc comment wrongly groups it with `down_copy_wenan_layout` as "only saves". The fix is to skip the copy when the channel is `bc_layout`. Every other channel keeps copying as before, including `down_copy_wenan_layout`, which saves and copies. I also update the comment to match. The test pins this down: it copies the token with `cope_tkl`, taps save, waits for the "已保存0张图片到相册" toast, and checks that the clipboard still holds the token.

For Moments, the intent only sets a package, so WeChat's default handler receives it. I add a check for `pyq_layout` that sets the component explicitly to `com.tencent.mm.ui.tools.ShareToTimeLineUI`. I do it that way rather than adding a new entry to the package array, because the app index only chooses a package. The test asserts the started activity's class name.